Two local variables in ScreenActivityOne have cryptic names. `cd` holds the lunar calendar built for the current date, and `sh` holds the screen height left below the header, which sizes the web view. Readers have to work out what each means. Give them descriptive names so the date display and web view sizing are easier to follow. Behavior should not change.

In the date/time refresh, a `LunarCalendar` is created from `Calendar.getInstance()` and stored as `cd`. Its `getSolarTerm()` is appended to the formatted date when it is non-empty. In the height callback, `sh` is the display's `heightPixels` minus `headLayout.getHeight()`. It is compared with `height`: if `height` is larger, the layout height becomes `height` scaled by density, otherwise it becomes `sh`. Neither name says what it holds, so I am renaming `cd` to `lunarCalendar` and `sh` to `heightBelowHead`.

This is a pure rename of two locals, so every use in each scope has to change together, and nothing outside these methods can refer to them. I will not touch the logic, including the mixed units where raw `height` is compared with a pixel value. That deserves its own look rather than being slipped into a rename. I am also keeping the double call to `getSolarTerm()` as it is. Nothing new needs testing. A build plus a quick check that the date text and web view height look the same as before is enough.